When a tracked screen is paused and then resumed, the reported time on screen forgets everything before the pause and counts only the latest stretch. The total should cover every active stretch across any number of pause and resume cycles, so that time-on-screen figures are not undercounted.

Right now getTimeOnScreenMs returns the stored total only while paused. Otherwise it returns finishTime (or now) minus startTime and ignores lastSessionTimeMs. The pause method adds the running stretch into lastSessionTimeMs and clears startTime, so the time is kept while paused. Once the screen resumes, which probably sets a new startTime and clears paused (that path still needs a look), the earlier stretches drop out of the result.

I'll make the unpaused branch add lastSessionTimeMs to the current stretch. That alone would count time twice on a second pause, because pause still does a += of a value that already includes the stored total. So pause should assign the full total to lastSessionTimeMs, not add to it. The doc comment and the pause comment change to describe the accumulated total. A fresh screen has no stored total, so the 1 000 to 6 000 ms example still gives 5 000 ms. Tests should cover start, pause, resume and finish giving the sum of both stretches, and several pause/resume cycles with no double counting.